The watermark hint helper in AbstractHint no longer compiles. GraphicsState and TextFitter have moved out of the editor packages, and TextFitter's wrapping method is now called breakLines rather than wrapText. The hint needs to follow those moves so watermark text still draws wrapped to the available width.

AbstractHint imports editor.graphics.GraphicsState and editor.text.TextFitter. In its drawing code it casts the Graphics to Graphics2D, then calls TextFitter.wrapText(linetext, g2d, drawWidth, font) to get a TextLayout array. It draws each layout at dx, with dy offset by the font ascent. Those classes now live in ui.graphics and v.text, and the wrapping entry point is breakLines, so the old imports and the call no longer resolve. The name "v.text" is unclear, but that is where TextFitter now sits, so I import it from there. DialogFactory stays in editor.graphics and needs no change.

The fix is to repoint the two imports and rename the call. The arguments and their order stay the same, and the loop over layouts is untouched. It is still worth confirming that breakLines keeps the same signature and return type as wrapText. I also want to grep for other callers of wrapText and the old package paths that need the same update. A rendering test should check that long watermark text still wraps to several layouts within drawWidth.